Logging calls across the speech and heal fragments are inconsistent. Files import AppLogger from different packages (ta, logger) and reach it through different accessors (on, Default, instance, root). Every call site should use the single logging AppLogger in one uniform style, so logging is predictable and easy to maintain.

In HealInputTextFrag, AppLogger is imported from the ta package, and sendSpeech logs the IME send action through AppLogger.on.tag("").d(...). Its base class, BaseHealInputTextFrag, imports AppLogger from logger and uses AppLogger.Default. Sibling classes use .instance or .root. Each call therefore goes through a different entry point for what is meant to be the same logger. That makes the code hard to read, and it is easy to pick the wrong accessor. I'm moving everything to logging.AppLogger and calling tag(...) on it directly, with no intermediate accessor.

In this file that means swapping the import and dropping .on. The message text, the empty tag and the point where the log is written before checkBalanceAndRecharge all stay as they are. The other fragments, dialogs and helpers that import ta.AppLogger or use .instance, .Default or .root need the same edit, or they will fail to compile. I still need to confirm that logging.AppLogger really exposes tag at the top level. Nothing here is worth a behavioural test; a successful build plus a log line when send fires is enough.